The disc analysis screen has two problems. Cancelling a scan does not stop the recursive walk of the SD card, so it keeps touching the filesystem after the user has left. The progress display also clamps the shared scan total down to the StatFs used size whenever it overshoots. That corrupts the running sum the scan relies on. Cancelled scans should stop promptly, and the progress display should never change the scan's total.

Right now scanSdcard only bails out when deep exceeds MAX_DIR_DEEP, so a cancelled task keeps recursing through every directory up to that depth. The method is inside what looks like an AsyncTask, since isCancelled() is available. Checking it at the same early return makes the walk unwind quickly once cancel is requested. Each pending frame returns on entry, and no further categorising happens. Checking only at the top rather than inside the child loop is enough, because every child call hits the guard immediately.

The progress update has a subtler bug. When currentScanSize is at or above mSdcardUsedSizeMb, the method assigns mSdcardUsedSizeMb back into currentScanSize. That silently overwrites the field the scan keeps adding to, so later totals are understated. I'll clamp a local copy instead and use it for both the percentage text and setProgress. The field stays owned by the scan. The percentage still caps at 100 and the bar at its max. A test should confirm that currentScanSize is unchanged after a progress update with an overshooting sum, and that the displayed value is still capped. A second test should check that a scan cancelled mid-walk stops descending.